The comments on the sibling-class-type branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") across the generated compare classes describe the rule backwards. They say a class-type difference is recorded when a side has no non-null attributes, and that only a warning is logged when both sides have them. Anyone reading or maintaining these comparers gets the wrong picture of when a type difference is reported. The comments should describe the actual rule, and they should do so consistently in every compare class.

Each comparer has a case 4 branch for sibling types. It builds a compare object for each side through CompareUtil.getCompareClassNameGivenClass and checks whether that side has non-null attributes of its own. As I read the branch, the left side is checked first, and the class-type difference is recorded as soon as a side turns out to have non-null attributes. The right side is consulted only when the left has none. When neither side has any, the branch logs a warning and adds nothing. The comments above these branches state the opposite in both places: "no non-null attributes" triggers the record, and "both have attributes" is the warning case. That is probably one inverted phrasing copied into every generated comparer.

I am changing only the comments. The logic is what callers already depend on, and it makes sense: a type difference matters when a side actually carries data. The wording I keep is "either side has non-null attributes, left checked first; when neither has, only a warning is logged". Where a comment walks through the left and right sides step by step, I keep that walk-through and correct its conditions. The same inversion sits in three places in this file and in many sibling comparers, so all of them need the same fix, and any remaining ones still need a look. Behaviour does not change. A test worth having would pin down three outcomes for a sibling pair: left with attributes is recorded, only right with attributes is recorded, and neither with attributes adds nothing.